In the split editor binding, the local that holds the "Split every %s" duration in milliseconds is named tSTs0. The name says nothing and makes the hint code hard to follow. It should get a descriptive name, with no change in behaviour, as part of the wider cleanup of unclear names.

In PlayerSplitEditorBinding, when the dirty flags match 0x31, the code reads settingsStartTsGetValue. If it is null it uses 0, otherwise it rounds the float with roundToLong. It multiplies that by 1000, passes the result to BindingAdapters.formatDuration, and sets the formatted "Split every %s" text on timeHint. The only problem is the local tSTs0. The comment above it already calls the value seconds converted to milliseconds, so I'll rename it to startTsMs to match that comment and the startMs/endMs naming used elsewhere in this cleanup. I'm keeping the name in camel case beside settingsStartTsGetValue.

Nothing else changes: the null fallback, the rounding, the multiplication, the Long boxing and the format string all stay as they are. Since the variable is local, no other file refers to it. A binding test should check that a null startTs still shows the hint formatted from 0 ms, and that a fractional value is rounded before the conversion to milliseconds.